Submitting a POS trade sends order number, status, status name, start time and a signed field. The submit endpoint now wants the order id, implement serial number, data payload, amount and MAC. Without this, trades cannot be submitted correctly.

Right now submitTrade takes orderNo, status, statusName, startTime (a double) and signedField. It passes them straight through to TradeSubmitRequest, along with the POST method value 1, the submit URL and the sign success and error listeners. That parameter set describes order status tracking, not the payload the trade-submit call needs. I want the public method to accept orderId, implementSerialNumber, data, amount and mac, and to forward them in that order. The double slot stays a double, now meaning the amount. The constructor's argument types don't change, so I only rename and re-document rather than add an overload.

TradeSubmitRequest still needs a look. Its field names and the form keys it builds probably have to match the new meaning. Every caller of submitTrade needs checking too, because the signature types are unchanged: old calls will still compile but will silently pass status data as the new fields. A test should confirm the request body carries orderId, implementSerialNumber, data, amount and mac under the right keys.